In the image viewer, items that have no videoImageUrl are skipped when building the list of images to show. The item list keeps them, so the two lists can differ in length. The item list should match the displayed images so positions line up.

Right now ImageViewActivity reads mList from the "imageList" extra. It then walks that list and adds each non-null videoImageUrl to mImageList, so entries with a null URL never reach mImageList. mList keeps every entry. The existing comment even says mImageList can end up shorter. Any code that takes a pager position in mImageList and looks it up in mList probably drifts after the first null entry, and could go past the end. That is most likely in onPageSelected or the title handling; I still need to check how those use the lists.

The smallest fix is to drop the null-URL entries from mList too, with removeAll, right after the loop. Then both lists keep the same order and the same length. I could build a filtered copy instead, but mList is already a mutable list we own, so filtering it in place is fine. A null mList stays null because of the safe call. I also need to update the comment. A test should pass a list with a null URL in the middle and check that the two lists have equal length and that indices match.